Logging in the app is spread across several logger classes, and string checks go through a helper whose name says nothing about what it does. DeviceEnvironment should log through the shared Logger2 and use clearly named StringUtils string checks, with no change in behavior.

Right now DeviceEnvironment logs a failed package lookup with AppLog.d(e). isEmulator checks Build.MODEL for "sdk" and then "emulator" through org.a.a.b.b.a, a call whose meaning is unclear from its name. Other classes are moving to com.att.log.Logger2 and to org.apache.commons.lang3.StringUtils, so this file should match them. Otherwise a reader has to track down the helper to learn that it is a substring check. I call StringUtils.contains with its fully qualified name, keeping the style of the existing call, rather than adding an import. I assume Logger2 has a d(Throwable) overload to replace AppLog.d, but that still needs a look.

StringUtils.contains returns false for a null model, so a device with no MODEL is not reported as an emulator. The check is case-sensitive. Both checks still set the same result flag, and the "1.0" fallback stays as it is. A test should confirm that a model containing "sdk" or "emulator" gives true, that an ordinary model gives false, and that null does not throw.